Two state bugs in the BELRIVIOBlueComPort scanner port. If a scan is started while the port is in the wrong state, any scan already running is stopped as a side effect. After a dongle firmware update, the port is reopened without first being closed. The invalid scan request should only report its error, and the post-update reopen should start from a clean, closed port.

In the scan start path, the catch block calls stopScanning() for every Throwable and then passes the error to callback.onScanFailed. The comment says stopScanning only acts if the state reached SCANNING. So when a ComPortInvalidStateException is thrown because a scan is already running, the state is SCANNING and the unrelated active scan gets torn down. I want to skip stopScanning for ComPortInvalidStateException and still report it through the callback. Other errors keep the existing cleanup. A test should start a scan, start a second one, and check that the first keeps running while the second gets onScanFailed with that exception.

In the dongle update path, after updateDongleVersion returns, the code sets state to OPEN directly and then calls open(). That probably skips the teardown that closePort does, so open() runs against a port that was never closed. Calling closePort() before open().await() reopens from a closed port. The error code should still be checked after the reopen, as the comment there says. I still need to confirm that closePort and open accept the UPDATING state, and a test should check the port ends up OPEN even when the update fails.